The playlist manager service sends every notification (playlist saved, playlist loaded or expanded, not found, stale, load error) through a call named `a` on its broadcast manager. That name is unclear, probably doesn't match the broadcast manager's public API, and blocks the build against the library the project depends on. Screens waiting on these notifications never hear about playlist changes. The service should send the same intents, with the same actions, categories and extras, through the broadcast manager's normal send method. The sibling playlist managers and the file downloader need the same fix.

The service builds its intents carefully and then hands each one to `broadcastManager.a(...)`. There are five such sends. One is the saved notification carrying `BROADCAST_PLAYLIST_SAVED` and the filename extra. One is the status or error helper that adds the filename and playlist id extras only when they are non-null. One is the successful load, which sets `currentPlaylist` and puts both extras. One is the NOT_FOUND/STALE/ERROR_LOADING branch, which puts the status name. The last is the expansion path, which sends the playlist id before an optional `savePlaylist` when `saveAfterExpanding` is set. The intent construction is fine. Only the dispatch call is wrong. Because `a` is probably not a method the broadcast manager exposes, the project probably can't build, and nothing reaches receivers.

The fix is to call `sendBroadcast(intent)` at each of these sites and leave everything else alone. I could wrap the sends in a single helper, but the other playlist manager variants and `FileDownloader` have the same broken call. The simplest consistent change is the direct replacement everywhere, and it keeps the behaviour easy to compare across those classes. The order of events stays the same. In the expansion path, the loaded broadcast still goes out before `savePlaylist`, so a listener sees the expanded playlist id before any saved notification. The null checks around the filename and playlist id extras stay as they are.

Other places need the same fix. `FileDownloader` has its own sends, including the progress listener that goes through `FileDownloader.this.broadcastManager`. The two other playlist manager classes also need it. `GlideConfiguration` has the same kind of unclear naming and should implement the real Glide module interface. A Robolectric test should register a receiver with the local broadcast manager, trigger a save, and assert that an intent arrives with `BROADCAST_PLAYLIST_SAVED` and the expected filename extra. A second case should check that the status broadcast omits the playlist id extra when none is given.